The onActivityResult override in ListenTrainingHomeActivity names its parameters i and i2. That makes it hard to tell which one is the request code and which is the result code, so the RESULT_OK and request-100 checks are easy to misread or break. The parameters should have meaningful names, and behaviour must stay exactly as it is.

Right now onActivityResult(int i, int i2, Intent) passes both ints to super. It returns early unless i2 is -1, which is RESULT_OK according to the existing comment. It then reads the "paperData" HomePaperData extra only when i is 100 and the intent is non-null. Nothing is broken. The problem is that readers have to map i and i2 onto Android's requestCode and resultCode in their heads. I'm renaming them to requestCode and resultCode to match the framework signature, and the comparisons stay untouched.

I could also swap -1 for the RESULT_OK constant and 100 for a named request code. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. Whatever launches the activity with request code 100 probably deserves a look later. The same kind of naming cleanup is going into the other question and solution classes. No new test is needed. The existing behaviour should still hold: a non-OK result is ignored, and a null intent or a different request code skips the paperData handling.